The parameter of Keypad.registerEditText is named enableNativeKeyboard, but a true value shows this custom keypad, not the system keyboard. Callers reading the signature can easily pass the opposite of what they mean. The parameter name and its doc comment should say what the flag actually controls.

In registerEditText, the boolean enableNativeKeyboard gates both listeners it installs. The focus-change listener calls showKeyboard(v) only when the field gains focus and the flag is true, and the click listener calls showKeyboard(v) only when the flag is true. showKeyboard belongs to this Keypad, so a true value brings up the custom keypad. The name suggests the platform keyboard, which is the reverse of what happens. I'm renaming the parameter to showKeypad and updating the Javadoc sentence that mentions it.

Inverting the meaning would also fix the mismatch, but it would silently flip behaviour for every existing caller. Renaming changes only a parameter name, so the method signature and behaviour stay exactly the same, and callers need no edits. The anonymous listener classes capture the final parameter, so both uses have to be renamed together. There's no logic change here for a test to pin down.